The shared network library now names its response callback base class RequestCallback instead of ApiCallback. Its overridable hook is now isCanceled instead of interceptResponse. The classroom presenter still builds on the old names, so it no longer compiles against the library. It needs to follow the new API and behave as before. That means loading the account detail for the title, paging through the classroom list, and updating a classroom's status, each still reaching the same success handling. Other presenters are being moved to the new API in the same way.

Today the presenter imports ApiCallback and declares a private inner generic class, RequestCallback<T>, extending ApiCallback<ApiResponse<T>>. It carries an operationType and an optional classroomId. showClassroomTitle uses it with code 56 and getClassroomList with code 41 at page size 15. showErrorMessage uses it with code 36 and the classroomId, which a comment says only the delete branch reads. The inner class overrides interceptResponse to return false. With the library renamed, both the import and that override point at names that no longer exist.

The library class now has the same simple name as my inner class. Inside ClassroomPresenter the member class would shadow the import, so "extends RequestCallback<ApiResponse<T>>" would refer to itself. I could keep the inner name and fully qualify the library class in the extends clause. That works, but it leaves two different RequestCallback types in the same file, which is easy to misread. Renaming the inner class to ApiRequestCallback avoids the clash. It also matches what I'm doing in the other presenters, such as the notice and mission ones, so the pattern stays uniform. Its constructors and the three call sites get the new name, and the request codes and arguments stay as they are.

For the hook, I override isCanceled and keep returning false, the same value interceptResponse returned. I still need to confirm in the library that false means the response is delivered normally, as it did under the old name. A test should check that the file compiles against the new library, that requests 56, 41 and 36 still reach their onSuccess branches, and that code 36 still receives the classroomId.